The download task list and the completed-file screen call file-size helpers through the unclear names `b` and `b.a`. Readers can't tell from those names what the calls do. The goal is to call these utilities by descriptive names while keeping the displayed sizes exactly the same.

In DownLoadTaskActivity the adapter builds each row's detail text from `b.a(history.fileDownSize)` and `b.a(history.fileSize)`, joined with a slash. From that context, `b.a` probably formats a byte count as a readable size. CompleteViewModel nests `b.a(b.a(getFile()))`, so the same name `a` is overloaded. One version takes a File and probably returns its length, and the other formats that number. Nothing at the call site says which is which. I am switching callers to `Files.formatFileSize` and `Files.getFileSize` in io.ganguo.utils.util. The utility class itself has to carry those names, because simply wrapping the old class would leave the unclear one in place.

The row text and percent logic keep their shape. Only the called names change. Every other import of `io.ganguo.utils.util.b` still needs a search, or compilation will break. A test should confirm that `formatFileSize` returns the same strings as before for zero, small and large values. It should also check that `getFileSize` on a real file matches its length.